The Google sign-in and account registration screen is hard to read and maintain. The four registration inputs are named by position (info 0 to 3), so you have to trace the setup code to learn which is the email, the nickname, the password and the confirmation. Several names are misspelled ("tocken", "credentailStore"), and one of these misspellings appears in a debug log message. There is also a second web view field, differing from the real one only in capitalisation. Please clean up these names so the screen's code says what it does, with no change to how the screen behaves.

The activity has two web view fields, `webview` and `webView`. Only the lower-case one is assigned and used for the OAuth page. Before I delete `webView` I need to confirm nothing else in the class references it. If it is unused, it is a trap: someone could easily reach for the wrong one and get a null.

The four registration inputs are `editInfo0` through `editInfo3`, and their roles only show up in the setup code. `editInfo0` gets the Google email and is disabled. `editInfo1` is the nickname, prefilled with the part of the email before the "@". `editInfo2` and `editInfo3` are password inputs, with `editInfo2` getting focus. The OK handler compares those two for equality and checks their lengths against `min_password`/`max_password`. It then writes `editInfo0` as the account, `editInfo2` as the password and `editInfo1` as the nickname. That handler is where the positional names hurt most. You have to remember that 2 and 3 are the password pair and that 1 is the nickname. I'll rename the fields to `editEmail`, `editNickName`, `editPassword` and `editPasswordConfirm`, and update every use: onCreate setup, `dispatchAccount`, and the validation and save branches in the click listener.

I'm deliberately keeping the layout ids `R.id.editInfo0`–`editInfo3` as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids. That widens a readability fix into a resource change, which is harder to review. The Java field names are what readers of this class deal with, so only the `findViewById` lines pair a new field name with an old id.

The rest is spelling. `credentailStore` appears as a local in the OAuth callback thread, in onCreate, `retrieveProfile`, `fetchGoogleEmail`, `changeHermesDDSPassword` and the OK handler. It becomes `credentialStore` everywhere. In the callback, `tocken` becomes `token` and `mCode` becomes `code`. The `m` prefix wrongly suggests a member field, when it is a final local captured by the background `Runnable`. The inner `Runnable` passed to `runOnUiThread` captures `credentialStore`, so the rename has to reach both the declaration and that closure. Both are final locals, so the capture semantics don't change. Each renamed local is scoped to its own method, so renaming them independently cannot create a collision.

One visible side effect is the debug log message "tocken received", which becomes "token received". Anyone filtering logcat on the old misspelling would need to adjust, but that seems acceptable for a debug line. I'll leave the other log tags and messages alone, because fixing them isn't part of this cleanup.

Everything else should stay identical. That includes the threading around the token exchange, the order of `fetchGoogleEmail` and `retrieveProfile`, the verified-email gate before `dispatchAccount`, and every comparison and error path in the validation. For verification, the class must compile, which also catches any missed reference to the removed field or old names. After that, the register flow should be checked by hand or with an instrumentation test. The email field should show the Google address and be disabled, and the nickname should be prefilled from the local part. Passwords that are too short, too long or mismatched should show the same error messages as before. A successful submission should store the account, password and nickname from the right inputs.